In the sports score input screen, when a search or filter returns no students, the list keeps showing the previous results instead of going empty. The displayed rows should match the server's reply, including an empty one, so users aren't misled by stale students.

Right now fetchStudentList sends its query and, on a code-200 reply, only replaces the rows when getData() returns a list that is both non-null and non-empty. So a search by codeName or a checked isShow filter that legitimately matches nobody leaves the old students in place. It looks as if the filter did nothing. The cause is the isEmpty check. An empty list is a valid answer, not a failure.

I'll drop the emptiness condition and keep the null check. Then a 200 reply with an empty list clears students in place and refills it with nothing. Students stays the same list object the adapter was built on, so the in-place clear still applies. A null list or a non-200 code still leaves the rows untouched. I'll update the method comment to say this. It's probably worth checking whether the screen has an empty-state view that should now show. A test should pin down that an empty 200 reply empties the list, and that a null data list preserves the existing rows.